Two comments in CollectFromAltServersCommand refer to an opaque token, "$1448", where they mean the AltServer `enabled` flag. Anyone reading the collection logic cannot tell which condition governs the immediate reply or which servers get a collector. The comments should name the actual field.

The code in CollectFromAltServersCommand already tests `server.enabled` before creating a collector. Any failure to create one is logged and that server is skipped. While another collection is active, checked through `RecordCommands.isGetAllActive()` under a lock on `RecordCommands.class`, the reply is immediate and lists only local servers with that flag set. Yet both comments describing this behaviour say "$1448", a placeholder whose meaning is unclear. A reader has to work out from the surrounding code that it stands for the `enabled` field. I'm replacing the token in both comments with "enabled" so the prose matches the condition the code tests.

This is a comment-only edit, so behaviour stays the same and no test is needed. The same placeholder probably appears in comments in other files that mention the flag. I should search the project for "$1448" and fix those occurrences the same way, leaving the surrounding sentences as they are.